The AEPS report screen still asks the server for the old generic report, so it does not show the AEPS transfer report. It should fetch the AEPS transfer report for the user and client code and pass the results to the report screen through its current callback.

Today requestReport builds a NetworkApi from retrofitAlt and calls getReport(userId, clientCode). On a SUCCESS status it passes the body's data to reportCallback.onSuccess, on FAILURE to reportCallback.onFailure, and on any other status to onError with Messages.GENERIC_ERROR. The request should now go to aepsTransferReport, with the same two arguments. The report callback probably no longer offers onSuccess and onFailure and names its handlers onTransactionsReceived and onSummaryReceived instead. So SUCCESS data goes to onTransactionsReceived and FAILURE data to onSummaryReceived. The logging, the other-status branch to onError and the enqueue pattern stay as they are.

I keep this presenter's explicit call rather than moving it to the tag-driven ApiClient, because it uses retrofitAlt and takes plain arguments, not an encrypted request and key. Routing a FAILURE reply to onSummaryReceived is a mapping I should confirm against the callback's contract. The callback interface, the NetworkApi declaration of aepsTransferReport and the screen that implements the callback all need a look. A test should stub each of the three statuses and check which callback method receives the data.